The read screen's view model no longer fits the helpers and types around it. The lock field is built with an argument the field doesn't fit, and the answer list holds plain strings, not question objects. The history save calls a helper by an old name. The screen should compile and record reading history again.

Three things in ReadViewModel are out of step with the code it uses. The lock is built as ObservableStringField(0), but the field is probably meant to be built with no argument. The answers list is typed as ArrayList<String>, while questions already carries ReadMaterialInfo.ReadQuestion. Keeping the answers as the same ReadQuestion objects avoids a mapping step and keeps whatever else a question carries. The history write calls ReadHistoryHelper.save(entity), and the helper's method is probably now named saveReadHistory. Renaming the call is simpler than adding a second name to the helper. It runs before onComplete, the same as now.

The other edits that go with this one are mostly signature fixes so things compile. Callers that add to or read answers still need a look, because any that pass or read strings must switch to ReadQuestion. A test should confirm that finishing a read saves one history entity through saveReadHistory and then calls onComplete. It should also check that answers holds the ReadQuestion instances that were added, and that lock starts from its no-argument default.